MockFragment still casts the mock test to Parcelable when it passes it to MockTestActivity. The cast is redundant, and the import exists only for it. As part of removing needless casts across the app, drop it without changing which extra the activity receives.

Right now MockFragment creates a Test with Mock.create and puts it into the intent under the key "test" as test as Parcelable. The cast probably once chose between overloads of putExtra. In other places in the project the same cast is already being dropped, for example the CaseStudiesTest extra, where the old comment said the cast picked the Parcelable overload. That suggests the declared type now resolves to the Parcelable overload by itself. I still need to confirm that Test implements Parcelable and does not also implement Serializable. If it did, the call could become ambiguous or pick the Serializable overload.

With the cast gone, the android.os.Parcelable import has no other use in this file, so I remove it as well. Nothing else here changes. The key "test" stays the same, and the comment about MockTestActivity still holds. A test should start the mock and check that MockTestActivity can still read the Test as a Parcelable extra under "test".